Several identifiers across the app are misspelled or misleading. In the home activity there are "bindPalyService", a local array called "StockPermission" that holds storage permissions, and "getLocationStr", which returns nothing and only kicks off a location request. Similar problems exist elsewhere, such as "getSexy", "canncel", "setSenors", "getChannnelLst" and single-letter or wrongly named locals. These names make the code harder to read and search. They should be corrected to accurate, conventionally cased names without changing any behaviour.

The home activity has three naming problems. The storage-permission array in checkSDPermission is called StockPermission: it is capitalised like a type, and "Stock" says nothing about the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE entries it holds. I'll rename it storagePermissions and update both places that use it, the hasPermissions check and the requestPermissions call inside the dialog click handler. The 2222 request code stays as it is, because the comment ties it to onPermissionsGranted and onPermissionsDenied. bindPalyService is a plain typo, so it becomes bindPlayService at its definition and at its single call in the startup sequence. getLocationStr is public, returns void and only starts an asynchronous GD location lookup with a listener, so requestLocation describes it better.

Renaming a private method or a local only touches this file. Renaming the public method means fixing its callers, and HomeMainFragment calls it through a cast to HomeActivity, so that call has to change too. I'll search the project for any other callers, and also for reflective or string-based references, though those are unlikely here. I'm fixing the sibling typos in the same pass. IUserData.getSexy and its implementation in UserDataImpl must be renamed together, and every caller of the interface method has to follow, as do callers of DefaultHttpManager.canncel and DragAdapter.getChannnelLst. The doc comment that mentions canncel gets the new name as well. The rest are private or local renames: setSenors, the Api.u helper, the isPaging key in TopicTabAdapter, and the c array in DragAdapter.exchange.

None of this should change behaviour. The build compiling cleanly is the main check, since a missed caller of a public method will fail to compile. Existing tests around permissions, location and play-service binding should pass without any change.